When another screen opens the main screen and asks it to show a particular tab, the request is read but ignored, so the user lands on the default tab. The main screen should open on the requested tab. The rate-the-app prompt check should also run only once per app launch.

Right now onCreate calls getIntent().getIntExtra(SWITCH_TO_TAB, -1) and throws the value away. initTabs() then builds the tabs, and nothing ever selects the requested one. I'll keep the value in a local, and once initTabs() has filled mAppSectionsPagerAdapter I'll call actionBar.setSelectedNavigationItem with it. I only do that when the index is at least 0 and below the adapter's getCount(). That way the -1 default, or any index past the end, just leaves the default tab in place.

Other screens start MainActivity again each time they switch tabs, so any work in onCreate repeats. rateapp() should not fire on every one of those recreations. An instance field would reset each time, so I'm using a static flag, isRateAppChecked, which lasts as long as the process. A test should check three things: a valid extra selects that tab, -1 or an out-of-range value keeps the default, and rateapp runs only once across repeated creations.